StoreViewModel is hard to read and maintain because it refers to its library types and calls through short, unclear names. Its LiveData fields are typed u_2 and updated with l(...), request handles are an ApiCall type, and its missing-field guards call Intrinsics.p(...). Nobody can tell from the source what these are or what they do. StoreViewModel should use the real, recognizable AndroidX, Retrofit and Kotlin runtime types and methods, as the neighbouring view models do. Its behaviour must not change: the same values are delivered to observers, the same requests are sent, and the same failures occur when a field is uninitialized.

StoreViewModel loads a store, its categories and product details, and adds items to the cart. Each operation other than addToCart, which sends a CartItem built from the product, builds a params map, gets a request object from getBaseApi().createAppService(), and passes it to the request handler together with three callbacks: a retry lambda that re-invokes the method with the same arguments, a success lambda, and an error lambda. The success lambdas push results into storeLiveData or categoriesLiveData, and the error lambdas push a BaseError into errorEvent. The push is a call to l(...) on a field whose type is u_2. The request object is typed as ApiCall from app.call. When preferenceUtil, baseApi or apiServiceManager is null, the code calls Intrinsics.p with the field name and then does throw null.

None of those names say what they are. Someone reading this file cannot tell that u_2 is a LiveData holder or that l posts a value. They also cannot tell that the guard raises an uninitialized-property error. The view models next to this one are being moved to MutableLiveData, retrofit2.Call and kotlin.jvm.internal.Intrinsics, so StoreViewModel should match them. Otherwise a reader has to keep two vocabularies in mind for the same operations.

The approach is a pure renaming, with no restructuring. The u_2 fields become MutableLiveData, and each l(...) becomes postValue(...). The local request variables become retrofit2.Call. Each Intrinsics.p becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after each guard so that control flow stays exactly as it is. I also leave the local Lambda classes alone (RetryLoadStore, StoreLoaded, ReportError and the others) and do not turn them into Java lambdas. That would be a larger rewrite, and it could change how the request handler receives these callbacks. The goal here is clarity without risk.

The choice of postValue over setValue matters. These callbacks probably run on whatever thread the request handler delivers results on, and that may not be the main thread. setValue would throw there, while postValue is safe from any thread. I am treating l as the posting method, which is consistent with the parallel files making the same mapping. I also need to confirm in BaseViewModel that errorEvent is a MutableLiveData (or a subclass) that exposes postValue. Otherwise the four error callbacks will not compile. Similarly, createAppService's getStoreDetail, addToCartRequest, getCategoriesByStore and getProductDetail still need a look, to confirm they return retrofit2.Call, and that enqueueRequest on ApiRequestHandler accepts that type.

Everything else stays as it is. The coordinate logic in loadStore still reads latitude and longitude from preferenceUtil, and it still throws before any request goes out if preferenceUtil is null. The retry for loadStore still recomputes the coordinates. loadCategories still records storeId before sending its request. The params keys are unchanged: storeId, latitude, longitude and productId. The import of app.call.ApiCall goes away. If nothing else in the project uses that type, it may become dead, and that is worth checking separately rather than deleting it here.

A test should pin down the observable behaviour, not the names. A successful store response should arrive at storeLiveData observers as the response's data. A categories response should arrive at categoriesLiveData. An error callback should post the same BaseError instance to errorEvent. Calling getBaseApi or getApiServiceManager while the field is null should raise Kotlin's UninitializedPropertyAccessException, naming baseApi or apiServiceManager. loadStore with a null preferenceUtil should fail the same way before anything is enqueued. Above all, the file must compile against the real AndroidX and Retrofit types.